The shared time formatting used by the plan-detail time picker is reached through an unclear helper, `a_2.d`, called by its full `android.support.v4.media.session` path. Nobody reading the picker can tell what it does without looking it up, and the same helper is used across settings, map and record screens. Call sites should go through a clearly named app helper with the same behaviour, so the time fields and alarm labels stay easy to follow and maintain.

In `TimePickerFragment.onTimeSet`, the field with id 2131230984 gets a plain H:MM string built inline. Every other plan time field, and any alarm label, gets its text from `android.support.v4.media.session.a_2.d(g(), hourOfDay, minute)`. That is a fully qualified call to a helper whose name says nothing about formatting a time. The same helper is used elsewhere, for example in `SettingActivity`, `MapEventListener` and `RecordDetailActivityTest`. Those call sites are moving to `jp.co.lanrato.prospex.others.AppHelpers`, so the fragment should import that class and call `AppHelpers.formatTime` with the same three arguments. The call must behave identically.

I am not touching the special-cased 24-hour field, the switch that writes hour and minute into the plan, or the alarm path that stores the time into WatchSettings and commits the `pref_setting_alarm_chN` flag. Only the formatter reference changes. The nearby comments name `a_2.d`, so they need updating to match, or they will point at something that no longer exists. I still need to check that `AppHelpers.formatTime` keeps the old signature and output, including any 12/24-hour handling it does. A test could pin this down by opening the picker for a non-special plan field and for an alarm label, then asserting that the text equals `AppHelpers.formatTime` for the chosen hour and minute. The same test should check that id 2131230984 still shows 7:05 for 7 and 5.